The followed-hotels presenter no longer lines up with the MVP framework, cache and RxJava APIs the project builds against. Its base-presenter type arguments and constructor are in a different order from what the base class probably expects. The cache lookup, paginator, view callbacks and request chain are all called through short, unclear method names that the real libraries do not offer. The presenter should build and work against the actual APIs. Loading followed hotels must keep exactly its current behaviour: paging, the location fallback, retries, lifecycle binding and end-of-list detection.

Right now MineMyAttentionHotelPresenter declares its base as BasePresenter<Model, View> and takes (Model, View) in its injected constructor. Every call beyond that point uses names like cache.a(...), c_2.d(...), getPaginate().a(false), and the operators .d, .b, .a on the observable. It also overrides a_ in the subscriber. I can't tie these names to anything in the framework, cache or RxJava APIs the project compiles against, so the class doesn't fit them. The sibling presenters for followed users, followed activities and the user's works have the same problem, and they need the same treatment so the module hangs together.

The base presenter probably takes the view type first and the model second, so I'm swapping the type arguments and the constructor parameter types to match. The parameter names model and rootView stay where they are, and the value is still forwarded as super(model, rootView). Now the parameter called model carries the view type and rootView carries the model type. That only lines up if the base constructor really expects (view, model), so I need to check the BasePresenter signature before relying on it. If the names read as misleading, renaming them is a separate, harmless follow-up. Dagger resolves the constructor by type, so the names don't affect injection. The same swap goes into the users and works presenters for consistency.

The rest is a mechanical mapping to the real API. The cache becomes Cache<String, Object>, looked up with get and a key built by IntelligentCache.getKeyOfKeep. The paginator call becomes setHasMoreDataToLoad(false). The Rx chain becomes retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribe. The subscriber's callback becomes onNext. I'm keeping the operator order as it is, with the retry before the scheduler switch, because reordering would be a behaviour change I don't need. The view callback endLoading becomes stopRefreshing, so the contract's view interface must declare stopRefreshing. That interface and the activity or fragment that implements it still need a look, and the same goes for the users presenter.

Behaviour has to stay the same through the rename. A refresh resets the counters before the last-page check, so a refresh always issues a request. A load-more after isLastPage is set only stops refreshing and switches the paginator off. The page number is post-incremented, so page 1 goes out first, and page size stays 10. A missing cached location still sends "0" for both longitude and latitude. Any response code other than "900" stops refreshing and leaves the list and loadedCount untouched, although page has already advanced. An empty page sets the paginator off, marks isLastPage, and leaves loadedCount unchanged.

I'm not adding null checks or restructuring the paging. Mixing in logic changes would make it hard to confirm the translation is faithful. Each line here should be a one-to-one substitution that I can reason about locally.

A test should pin down the following. The first request carries page 1 and size 10, and the second carries page 2. A null location yields "0"/"0" in the request body. A non-"900" response calls stopRefreshing without modifying hotels or notifying the adapter. An empty result disables the paginator, and after that a load-more does not hit the model again. A refresh after the end does issue a request. The hotels list and adapter must be the same instances the view displays, so inserted rows show up in the view.